The list adapters across the app bind their rows through the shared view holder, but they reach it through oddly numbered setters, setVisibility2 and setImageResource2, alongside plain ones such as setText and setTextColor. This inconsistency makes the binding code harder to read. It also suggests there are two ways to do the same thing, and it ties every adapter to the suffixed names. The search results list, the machine list, device sharing and the circle feed should all call the holder's plainly named visibility and image setters. Every row must look and behave exactly as it does today.

In the search results adapter, each machine row binds entirely through the holder. Text and text colour already go through setText and setTextColor. Visibility and images go through setVisibility2 and setImageResource2. The row logic itself has several parts. The modification and price_layout views are always hidden. Check status 0 and 2 show check_state_img with ic_wait_pass or ic_pass_failed and hide status and img_status. Status 1 does the reverse. Any other value leaves those views untouched. The alias view shows only when the alias is non-empty. The status text and its arrow depend on isBind and isWork. impower_img follows isAuth. The play and work icons switch between their active and grey drawables.

Nothing about that logic is wrong. What needs fixing is that the holder is used through two families of names. The "2" suffix says nothing about what differs. The same pattern repeats in NewMachineListFragment, DeviceShareActivity and CircleFragment, and probably in other adapters too. I want every call site on the plain setVisibility and setImageResource names. That way the holder reads as one coherent API, and later cleanup of the holder does not have to keep the suffixed variants alive for these callers.

I am choosing a purely mechanical rename at each call site over two alternatives. One would be to rewrite the rows to fetch views with getView and set them directly, as the code already does for statusTv. The other would be to fold the check-status branches into a helper. Either would change more than the naming problem needs and would make review harder. Keeping every argument, branch and drawable identical means the only thing that can go wrong is the behaviour of the target methods themselves.

That is also the main risk. I still need to confirm in the holder class that setVisibility(int, int) and setImageResource(int, int) exist with the same parameter order. They must apply the value to the view found by id, just as the suffixed versions do. If the suffixed versions were there because the plain ones behave differently, a rename would quietly change rendering. Examples of such differences would be different null handling, returning the holder for chaining, or a different visibility meaning. Whether the suffixed methods can then be deleted depends on a project-wide search for remaining callers. Every adapter using them has to move over at the same time, or the build will break once they go.

Edge cases are the same as today, because no branch moves. Check status values other than 0, 1 and 2 must still leave check_state_img, status and img_status in whatever state the recycled view carried. The alias must still hide for an empty string. price_layout stays hidden in search results. In NewMachineListFragment, it is still shown only when listType is 1. The last_bottom spacer in that fragment still appears only under the final row on that tab. In CircleFragment, the single image versus photo grid switch must keep toggling both views.

A test should bind rows with representative machines through the search adapter. It should assert visibility and drawables for check status 0, 1 and 2, empty versus non-empty alias, isBind 1 with isWork 1 and 0, isAuth 1, and isVideo 1 and other values. The expectations are the ones the current code produces. Similar row-binding checks belong in the device share adapter for tab types 5 and 6, and in the circle feed for one image versus several. These checks confirm that the renamed calls render identically.